CreatorConfig gets its AppInfoProvider through an unclear, opaquely named router helper (a_2.a). That makes the provider lookup hard to read and ties it to that helper. It should go through the project's standard service loader, and the config it produces should not change.

Right now CreatorConfig calls a_2.a(AppInfoProvider.class) to get the registered providers. It uses only the first one for appId and the app name, and the existing comment says a null name becomes an empty string. The name a_2 says nothing about what the call does. Other parts of the codebase already find implementations through ServiceLoaderManager.loadServices. I want this lookup to use the same mechanism so that providers are registered and found in one consistent way.

I'll call ServiceLoaderManager.loadServices(AppInfoProvider.class, null). Passing null as the key should mean "all implementations" rather than a named one, which matches what the old call returned. I'm keeping the null and empty checks around the list, since the loader may return either when nothing is registered. Every AppInfoProvider implementation probably has to be registered with the service loader. I'll check that, and check that no other callers still use a_2. A test should register one provider and confirm that config.appId and the app name come from it. It should also confirm that with no provider present, the defaults stay as they are and nothing is thrown.